Intent extra keys, MIME types and other string literals are typed out by hand in several activities and in the reader service. Examples are "sale", "text/plain", "from_main", "silence" and the broadcast action. When a sender and a receiver disagree on one of these, nothing fails at compile time and the extra is simply missing. These strings should each be defined once and shared by every class that uses them.

Preview reads its Sale with b.getParcelable("sale") and passes it to MyWebView with putExtra("sale", sale). MainActivity also puts "sale" when it opens Preview, and MyWebView reads "sale" back. The share method in Preview builds an ACTION_SEND intent with setType("text/plain"). If one of these literals is mistyped, the Bundle lookup returns null, and a later line in Preview calls sale.getToolbarTitle() and throws. The fix is for the literals to come from shared constants. Preview already implements ApplicationConstants, so I can use SALE and TEXT_PLAIN directly without qualifying them.

The same replacement has to happen in MyWebView, in MainActivity for the "opened" property and the service flags, and in SalesReaderIntentService. In the service the broadcast action moves to Constants.BROADCAST_ACTION. The constant values must stay exactly the same as the old literals, or the old strings would stop matching. That includes the property already stored in the database under "opened". A test should check that Preview still receives the Sale sent by MainActivity and passes it on to MyWebView unchanged.